The pressure and grip parsing in HomePresenterNew has a negative-value correction on the high byte that can never trigger. It makes the byte handling look as if the high byte could come out signed. Remove the dead check and keep every decoded reading exactly as it is now.

In each place where a 16-bit value is built from `valueBytes`, the high part is computed as `(valueBytes[n] & 0xFF) << 8`. The mask already gives a value from 0 to 255, and shifting it left by 8 gives a value from 0 to 65280. `data` is probably an int array, because assigning that int expression without a cast would not compile otherwise. So `data[0] < 0` is never true, and adding 256 to it could never happen. If it ever did run, it would produce a wrong value anyway. The low byte is different: `data[1]` is assigned the raw signed byte without a mask, so its `< 0` check and the `+= 256` still do real work and must stay.

There are three such blocks: the loop over the first three readings, the `R2_pressure` path at bytes 7 and 8, and the block at bytes 15 and 16. I am deleting only the `data[0]` check in each one. I am not masking `data[1]` instead, because that is a separate change and I want this one to be a pure no-op. A test should feed bytes with the high bit set in both positions, such as 0xFF and 0x80, and confirm that the combined results match what the code decodes now.